LoginUtil is a singleton that keeps the Context of whoever first created it. A later caller with a different Application still opens the login page from that old one. Robolectric tests therefore have to reset its private static field by reflection before each run. Every caller should get a LoginUtil bound to its own Application, so the tests need no such reset.

Right now LoginUtil.getInstance builds the singleton once, through a private constructor that stores context.getApplicationContext() (or the context itself if that is null) in a final field. Every later call returns that same object, still tied to the first Application. Under Robolectric each test gets a fresh Application, so tests such as MoreServiceActivityTest, LifeTabTest and H5PluginsTest null out "instance" by reflection. If they didn't, the login page would open from a stale app. I'd rather fix the cause than keep that workaround spread across the tests.

I'm keeping the singleton, because callers probably depend on the shared object and on getInstance. I make the field non-final and reassign it on every getInstance call, with the same null fallback as before. The method is already synchronized, so the reassignment stays under the lock. Once that's in, I delete the reflection resets and the LoginUtil imports from the three tests, plus the now-unused Field import in H5PluginsTest. A test should check that a login launched after a second getInstance call uses the newest Application.